Three flows in Your Coupgons and the scanner misbehave. After opening Redeem Now for a store and coming back, the checkout bar on the store pages should sit in its normal place, not stay pushed off. Searching the "All" page and tapping a match should open details for that coupon alone, such as the paint coupon, not another coupon or the whole list. On the capture screen, a scan tutorial opened from the info button should still be there after the screen turns. I need these fixed and covered by tests so they don't come back.

The Your Coupgons tests already cover getting into Redeem Now through the checkout bar. The `redeemNow` helper pages the `myCoupgonsPager` and opens the store's clips. Nothing covers what happens after leaving Redeem Now, or what a tap on a filtered list opens. The scan tutorial test builds `CaptureActivity` once, taps `captureInfoButton`, and then finds `ScanTutorialDialog` in that same instance. So it never checks that the dialog survives the activity being recreated.

For the search bug, my first suspect is the list fragment keeping a `coupgons` field that can drift from what the adapter shows. In `BrowseListFragment`, `onClipsBeamed` builds its filtered list into a local variable. The field is left holding the unfiltered list, and the refresh after a clip reloads the whole list even while the search box still has text. If row taps index into that field, a tap on a filtered row opens whatever sits at that position in the full list. The likely fix is to keep the field equal to the list on screen whenever it is rebuilt, re-applying the search text in both places. That seems better than having the tap handler look the coupon up again from the view, because it keeps one source of truth. Whether the "All" page in Your Coupgons goes through the same code path still needs a look, but its `browseList` id suggests it does.

The checkout bar problem is probably a hide or slide animation on `myCoupgonsCheckoutLayout` whose translation is never reset when the user returns from Redeem Now and the pager is rebuilt. Where that state lives still needs checking. The tutorial problem is probably the dialog being shown in a way the fragment manager does not restore, or the restored activity clearing it in `onCreate`. Either way, the existing test only exercises the first instance.

For the new Your Coupgons test, I seed a shopper with coupons 101, 103 and 107 and wait for the pager to have three pages. I open Redeem Now on page 1 and leave through `actionMenuButton`. Then I fetch the pager again, because the old reference may be stale, go to page 1, and assert the bar's translationY is 0. Next I go back to page 0, type "paint" into `actionSearchEdit`, and reach the "All" page fragment through the pager adapter's switcher tag. The item id there is -1, so the tag ends in ":-1". I tap the first row of its RecyclerView. The details `viewPager` must then have exactly one page, and its texts must include "Interior or exterior". Asserting the count as well as the text catches both failure modes: opening a different coupon, and opening the full list at the right index.

For the tutorial, I hold the `ActivityController` instead of the bare activity and reuse the same scan intent. I tap the info button, let the main looper run, and save instance state into a Bundle. Then I pause, stop and destroy the first instance and build a second with `setup(saved)`. The remaining assertions find `ScanTutorialDialog` in the new activity's fragment manager and press its ready button. That pins down the recreation path a real rotation takes. The test needs new imports for `Bundle`, `RecyclerView` and `ActivityController`.

A few edge cases matter. Empty search text must fall back to the normal unfiltered load, so the length check should stay strict. A search with no matches should leave an empty list, not a stale one. The Browse tests get matching coverage for a beam and a clip during a search, which exercise the same field-sync path from the other screen.